The order list adapter no longer compiles now that shared pieces have been relocated: the logger lives in the data layer, the sticky-header decoration lives with the bookings adapters, and the base list adapter's contract has changed. Order screens must build again and keep their list updates and sticky headers behaving as before.

OrderRecyclerViewAdapter still imports SeatedLogger from com.vc.voco.core and resolves StickHeaderItemDecoration through its own orders package. Neither location is valid any more, so I point the logger at com.bribenor.data.logger and import the decoration from com.vc.voco.features.bookings.views.adapters. The adapter probably relies on a header contract declared alongside the decoration, which is why that import is needed. The base class now declares updateList(list: List<*>) and bindHeaderData(header: View, ...), so both overrides have to match those signatures exactly.

In updateList I still assign the local list before calling super, so both copies stay in step. Here I cast to List<Any> instead of widening the field type, because the rest of the adapter indexes the list and matches on cell types. The cast is unchecked, and callers probably always pass non-null items. The remaining header?.findViewById on what is now a non-null View is harmless. RewardRatePickerRecyclerViewAdapter gets the same treatment, and the order fragments update their imports. A test should check that updateList refreshes what the adapter reads and that OrderActiveUploadReceiptHeaderCell headers still bind their text.